The meal database handler still names its methods as if it stored contacts: Add_Contact, Get_Contacts, Get_Contact, Get_ContactsDes, Get_Total_Contacts. Anyone reading the nutrition tracker code is misled. The methods should be named for meals, and every caller and test should follow, with behaviour unchanged.

NutritionTrackerHome saves a new meal with db.Add_Contact and rebuilds its list in loadMeals by looping over db.Get_Contacts. It keeps only the rows whose meal user id matches user_id. The handler stores FoodListBean rows in the food list table, so the contact names are leftovers that say nothing true about the data. I'm renaming them in place to Add_Meal, Get_Meals, Get_Meal, Get_MealsDes and Get_Total_Meals. I'm not adding new methods that delegate to the old ones: the old names have only a few callers, and keeping them alive would leave the confusion in the codebase.

The method bodies stay the same. That includes Get_Meals clearing and refilling the shared meal_list, which the class comment should now mention under the new names. The handler, this activity and both test classes need updating together, or the code won't compile. I should also search the project for any other callers of the old names. The tests are enough if they still cover add, read by id, the month-filtered query, update, delete and the total count through the new names. The activity test should still check that only the current user's meals are listed and that a blank meal name adds no row.